The post-list screens (IdlePCFragment, IdleFragment, ShopFragment) no longer line up with their contract interfaces. The View methods in IdlePCContract, IdleContract, ShopContract and CirclePostPCContract, and the presenter methods in those contracts, now need to accept nullable data: list results, like/unlike results and post ids may arrive as null from the network layer. The fragment overrides should match those signatures so the module builds. Opening a post's detail screen also has to keep working now that a post's "is mine" flag is read through a function.

In IdlePCFragment, setPostData and addPostData take MutableList<CirclePostVo>? and likeSuccess/unLikeSuccess take ResultData<Any?>?. Neither matches the View signatures in IdlePCContract, which are being changed to List<CirclePostVo>? and ResultData<Any>?. In Kotlin those are different types, not just a difference in nullability, so the overrides would fail to compile. The fix is to match the contract exactly: List for the lists, and ResultData<Any>? with a non-null type argument. I am not widening the contract to MutableList. The presenter only needs to hand over a read-only list, and adapter.setNewData and addData are already called with these lists, so I assume they take a List-compatible argument. ShopFragment also drops its `as MutableList<*>?` cast in setPostData, which suggests a plain list is accepted there too. That assumption still needs checking against the adapter.

The item click listener passes adapter.data[position].isMe to IdlePostDetailActivity.start. CirclePostVo now exposes that value as isMe(), so the call changes to use the function, the same way IdleFragment and ShopFragment do. IdlePCFragment's body logic stays the same. A null list from setPostData still leads to the empty-view check. A null addPostData is still ignored. The like counters still treat a null likeNum as 0.

The presenters behind these contracts probably need their postLike and postUnLike implementations updated to accept String?. They should also avoid forwarding a null id blindly, and that needs a look. For tests, I would check three things. setPostData(null) shows "这里空空如也~". addPostData(null) leaves the existing rows unchanged. likeSuccess turns a null likeNum into "1" on the row at likeIndex.